The click callbacks in MListDialog and in BaseActivity's settings dialog still use placeholder parameter names like arg0–arg3 and arg1. This makes the code and its Javadoc hard to read. They should carry meaningful names that match the Android interfaces, with no change in behavior.

Right now MListDialog.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It forwards all four to itemClickListener, then dismisses alert if it is still showing. The Javadoc already explains each argument but has to tie that meaning to a meaningless name. I'll rename them to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. I'll update the @param tags and the forwarding call together so all three agree. The order of listener first, dismiss second stays the same, and so does the comment saying the listener must be non-null.

The two anonymous DialogInterface.OnClickListener callbacks in BaseActivity have the same problem, so they get the same cleanup: arg1 becomes which. Neither body reads that parameter, so nothing else changes. This is a pure rename with no behavior change. Compiling is the real check; no new test is needed.